RecordSnapshot does not compile. It extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod with a MethodToInvoke parameter, but none of these protobuf types resolve from package unnamed. The class should build against the protobuf lite runtime like the other message classes, with no change in behaviour.

RecordSnapshot sits in package unnamed with no imports at all. Because of that, GeneratedMessageLite, MessageLiteOrBuilder and the bare MethodToInvoke in the dynamicMethod override cannot be resolved, so javac rejects the file before the body of dynamicMethod is checked. The same gap probably shows up in the sibling message classes. Some of them import GeneratedMessageLite but not MessageLiteOrBuilder, and the rest import neither.

I'll add the two imports from com.google.protobuf and write the parameter type as GeneratedMessageLite.MethodToInvoke. Qualifying through the outer class keeps the override signature matching the superclass, and it avoids a third import for the nested enum. I'll apply the same fix to the other message classes so they stay consistent. Nothing in the body changes: ordinal 0 still returns (byte) 1, and the comment on ordinals 2 to 6 stays as it is. The test that matters is a clean compile of these classes, with dynamicMethod still registering as an @Override.